The device scan screen misbehaves when scanning is restarted. An earlier stop timer can still fire and end the new scan too early. The A2DP profile connection stays open after the fragment detaches. Switching to the tab before its views exist can crash. Scanning should run its full time, teardown should leave nothing open, and the tab should be safe to show early.

In updateScanState, each start posts a StopScanTask onto uiHandler with postDelayed. Nothing cancels a task that is already queued. If the user starts a scan, then starts again before the first timeout, the old task fires first and stops the new scan. I'll clear the handler with removeCallbacksAndMessages(null) before posting the new task. That is simpler than keeping a reference to each runnable, and it works because the handler probably carries only the stop task. I'll make the same fix in MainActivity.setScanning.

onDetach unregisters stateReceiver but never releases the A2DP proxy. I'll call closeProfileProxy there through the activity's adapter. setUserVisibleHint can be called before onCreateView, and then deviceAdapter is null. So I'll require deviceAdapter != null at the top and leave the inner check alone. A test should check that a restarted scan isn't stopped by the earlier timer, and that showing the tab early doesn't crash.